The file details screen no longer fits the rest of the app. It reads ad settings from AppController under names that are no longer there. It calls request helpers and a delayed-reveal task from packages that have moved. It builds its horizontal ad list with a layout manager call that does not compile. Other classes that fill or read this screen probably use different field and method names than the screen has. The screen should build again, honour the ad settings the launcher now fills (ad on/off, banner id, banner on/off), and keep its present behaviour.

Right now the activity reads three values from AppController: showAds, bannerAdUnitId and showBannerAd. The launcher sets adStatus, bannerStatus, interstitialStatus, bannerAdId and interstitialAdId, so those are the names AppController holds today. I'll point the activity at adStatus, bannerAdId and bannerStatus. The logic around them stays the same. The banner view is built whenever an id is set. Its containers become visible (DEFAULT_ID, i.e. View.VISIBLE) only when bannerStatus equals "1". The reveal is posted 3000 ms later on the main-thread Handler.

The screen has other references that no longer resolve. Request bodies come from api.ApiUtils.startRequest, but the helpers now live in the util package. I still need to confirm that util.ApiUtils offers startRequest taking a progress bar and an int, because elsewhere I see createRequestParams used with the same arguments. The delayed reveal uses tasks.AdRevealRunnable. I'll switch it to app.tasks.DelayedTask with the same arguments (activity, frame, ad view, 9), and I need to check that DelayedTask has that constructor. The constructor calls H.d(); what that does is unclear and it does not resolve. I'll replace it with getSupportFragmentManager(), which the activity has.

The ad RecyclerView is set up with new LinearLayoutManager(0). The one-argument constructor expects a Context, so that line cannot compile. The 0 was clearly meant as an orientation. I'll use the three-argument form with this, 0 and false. That gives a horizontal, non-reversed list, which suits a card strip built with CardAdapter. I won't write a wrapper here, because the framework constructor already says exactly what is wanted.

The field names are the less obvious part. The response listeners and adapters that fill or read this activity probably go through its public fields. The surrounding code seems to have settled on names like latestChangelog, aboutContent, versionName, categoryTitle, categoryTypeTitle and publisherName. It also seems to expect fileTitle and downloadUrl next to title, and a screenMode constant next to DEFAULT_ID. I'll rename the fields instead of adding aliases. Keeping both names would mean two fields that can drift apart, with one side filling a field the other never reads. The same goes for renaming openReviews to showReviews and fixing its call from the toolbar menu. The reviews logic stays as it is: only the exact string "0" stops it and shows the long toast. Before I finish I have to search every listener that touches this activity and update the ones that still use the old names.

There are edge cases to keep in mind. bannerStatus.equals("1") will throw if a banner id is set while the status is left null. The launcher fills both, but another entry path might not, so that is worth a check. A null id skips the whole banner block, as before. The ad list is still gated by the showAds string, which now comes from adStatus, and the comparison it is checked against is unchanged. fileUrl is still built as AppConfig.fileShareUrl plus "/" plus the file id.

For tests, a build that compiles is the first gate. Beyond that, I want to pin several things. With bannerStatus "1" and an id set, the frame and banner containers are visible. With any other status they are not, but the ad view is still created. The ad RecyclerView's layout manager is horizontal and not reversed. A review count of "0" shows the toast and does not start ReviewActivity, while "3" or a non-numeric count opens it. For id "42", fileUrl ends with "/42". A check that the response listener fills versionName, aboutContent and the other renamed fields would catch any caller I missed.